On the utility bill payment screen, entering an amount that isn't a valid number (for example a lone decimal point or other stray text) crashes the app when the user proceeds. Such input should instead get the normal "payment cannot be zero" message.

In the step-one validation, the branch that rejects a zero payment calls Double.parseDouble(amountText) directly. That call throws NumberFormatException for anything that isn't a parsable number. Input like a lone ".", a comma separator, or pasted text then escapes the click handler and takes the fragment down. The check runs only after earlier branches, and the empty-amount case looks handled before it through the recharge-amount message. So a non-empty but malformed string reaches this parse unguarded.

I'll add a small private helper that parses the text and returns 0 on NumberFormatException, and use it in the zero check. Malformed input then falls into the existing Billing_PaymentCanNotBeZero dialog and returns early. That reuses the current message rather than adding a new string or restricting the input field. Valid amounts, including "0" and "0.0", behave as before. A test should feed ".", "abc" and "0" and expect the zero-payment dialog with no crash. It should also check that a positive amount still moves on to the isPaymentDetailValid check. I should also look for other unguarded parses of amountText later in the flow.